The activity injector only accepts the concrete connections health app screen and the QuariVo linking screen. Other activities in those flows cannot get their dependencies injected through this interface. Injection should work for any activity in the FTUJ connections flow and the QuariVo linking flow. That way screens sharing those bases get their dependencies without their own injector methods.

Right now ActivityInjector declares injectFtujConnectionsHealthApp taking ConnectionsHealthAppScreen and injectQuariVoLinking taking QuariVoLinkingScreen. Both parameters are concrete screens. Any sibling screen built on the same base cannot reach these methods, because Java parameter types don't allow passing a sibling where a different concrete screen is declared. I'll widen the parameters to the base classes, FtujConnectionsBaseActivity and RalvaVoBaseActivity, so one method serves every subclass. The alternative the interface already suggests is one method per concrete screen. That scales poorly and duplicates members.

I'm also renaming the FTUJ method to a plain inject overload. An edge case to watch is that inject(base) only fills fields declared on the base type, or whatever the injector actually resolves for that type. Subclass-only fields won't be populated unless the implementing component handles them, so the implementation needs a look. The component implementing this interface must change its signatures to match. Every call site of injectFtujConnectionsHealthApp has to switch to inject. The base classes probably should make the injection call themselves, likely in onCreate. A test should confirm that a concrete subclass of each base receives its base-declared dependencies.